When I crop an image on which I drew no rectangles, the crop step still acts as if rectangles were drawn for it. Crop should be able to tell that nothing was drawn, as paging between images already allows. This should hold for both the rectSpMap path and the WebViewUtil.rectMap path.

Right now, before cropping, the current image's rectList goes into rectSpMap (or WebViewUtil.rectMap in the other branch) under its path in imgPathList at pathIndex. That happens even when the list is empty. The comment says crop() walks the whole map, so an entry with an empty list probably reads as "this image has rectangles." When paging, an image with no rectangles is not stored. That mismatch is the cause of the bug.

The simplest fix is to match the paging behaviour: store the list only when rectList.size() > 0, in both branches. I could instead make crop() skip empty lists. But keeping the two write paths consistent is cleaner, and crop() can keep reading "no entry" as "nothing drawn." One edge case still needs a look. If an earlier, non-empty entry for this path is already in the map and the user has since removed every rectangle, skipping the put leaves that stale entry in place. A test should cover cropping with no rectangles in both branches and check that no entry is added.